The activity screens in the dashboard package, Terms_Conditions among them, do their binding null checks through a helper class, runtime.ArgumentChecks. The wanted result is that these checks use the standard Kotlin runtime intrinsics instead, so the activities rely only on a library the project already ships with. Each check should still fail fast with the same "binding" and "getRoot(...)" messages.

In onCreate, Terms_Conditions inflates its binding and stores it in a field. Before each use it re-reads that field and, if it is null, calls ArgumentChecks.throwUninitializedProperty("binding"). It also null-checks getRoot() with ArgumentChecks.checkNotNullValue before passing it to setContentView. The listener setup then repeats the same guard each time it reads binding. The helper's name and role are unclear and it is separate from kotlin.jvm.internal.Intrinsics, which probably provides the same checks already. Privacy_Policy, AstroYogam and the dashas and conjoinplanets screens use the same pattern, and some of them call a different method name, throwUninitialized. So I'm switching all of them to one set of calls: Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue.

I'm only swapping the import and the call sites. The control flow stays as it is, including the dead "= null" assignments after each throw and the else branch that sets activeBinding. The message strings "binding" and "getRoot(...)" stay exactly the same. Other files using ArgumentChecks still need a look before the helper can be dropped. A test should check that a missing binding still raises an uninitialized-property error naming "binding", and that the buttons still open their target activities.